The anniversary widget's configure screen works, but its code is hard to read. The date and time picker callbacks use names like `year1`, `month1`, `hour1` and `minute1`. The help button builds a `bundle1`, and the title watcher stores its text in `str`. The status bar color is passed as a bare `0`. Please rename these so each name says what the value is, and write the status bar argument so it reads as a color. Apply the same cleanup to the sibling widget screens and providers. Nothing the user sees should change.

Here is what the configure activity does today. The date picker callback receives `year1`, `month1` and `dayOfMonth`. It writes them into `saveCalendar` and shows them formatted as `%02d-%02d-%02d`, with the month plus one, in both `binding.targetDate` and the preview's `showDate`. The time picker callback takes `hour1` and `minute1` and formats them as `%02d:%02d`. The help click builds a `Bundle` called `bundle1`. The title watcher assigns `binding.displayContent` to a throwaway `TextView text` and, in its callback, trims the input into `str`. `onCreate` calls `StatusBarHelper.setStatusBar(this, 0, Boolean.TRUE)`.

None of this is a bug. The names just carry no meaning. The `1` suffix on the picker parameters is there because Java lambda parameters cannot reuse the names of enclosing locals, and `showDatePickerDialog` already has `year`, `month` and `day` (and probably `hour` in the time picker). So the suffix dodges a compile error but tells the reader nothing. The literal `0` for the status bar reads like an arbitrary flag rather than a fully transparent color.

For the pickers I'll use a `selected` prefix: `selectedYear`, `selectedMonth`, `selectedHour`, `selectedMinute`. That keeps the parameters distinct from the outer locals and makes clear they are the user's choice. Renaming the outer locals instead would touch more lines for no gain. The comment about zero-based months names `month1`, so it has to follow the rename, or it will point at a variable that no longer exists. For the status bar I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is zero, so the argument is identical and only the intent becomes visible. The `TextView text` local exists only to call `addTextChangedListener`, so I'll call that directly on `binding.displayContent`. That leaves `android.widget.TextView` unused, and I'll drop the import. `bundle1` becomes `bundle` and `str` becomes `trimmed`.

The points to get right are small. The `selectedMonth + 1` in both display strings must stay, because the calendar stores the zero-based value unchanged and only the text shows it one higher. The `s != null` guard around the trim stays, and `title` and `bottomLogo` must both still receive the trimmed string. The extras keys, help URL, title text and the analytics path `/widget/anniversary/Help` are left as they are. I'll make sure the inlined listener still compiles: `binding.displayContent` was already assignable to `TextView`, so it has the method.

The same naming problems appear in sibling code. `BirthdayConfigureActivity` has its own `year1`/`month1`/`day1` picker, the same `0` status bar argument and a `view1` click parameter. `PrayerTimeConfigureActivity` passes `0` to the status bar too. `WidgetListFragment` builds a `bundle1` for the same help page. I'll bring those in line, along with vague locals in the widget providers and config manager (`info`, `javaClass`, `str`, `cur`), so the cleanup is consistent rather than piecemeal. Any other `0` passed to `setStatusBar` elsewhere in the project still needs a look.

Since behavior must not change, a test should pin the outputs rather than the names. Picking a date should store the zero-based month in `saveCalendar` and display it plus one, zero-padded, in both the target field and the preview. Picking a time should display a padded `HH:mm`. Typing a title with surrounding spaces should set both `title` and the preview's bottom label to the trimmed text. A check that the status bar still renders transparent covers the color constant swap.